On the blood test screen, each window focus change starts a new connection countdown. If the screen loses focus and regains it, for example behind a dialog, countdowns stack and the connecting and timeout popups run twice. The countdown should start once, however often focus returns.

In BloodTestActivity, onWindowFocusChanged builds a fresh handler3 on every call. That handler counts down one second at a time from time (60). While no "openBlueTooth" file exists, it drives the connecting popup and then the timeout popup. Nothing checks whether a countdown is already running, so a focus loss followed by regained focus starts a second loop beside the first. I'll return early when handler3 is already set, which keeps the first countdown as the only one. I could instead remove pending messages and restart, but that would reset the timer each time focus comes back, and the intent is one countdown per screen. I'll update the comment to say it starts on the first focus change only.

The test sets up the activity and toggles focus true, false, true. It then idles the main looper for 30 seconds and asserts popblueTooth is null. That pins down that the toggling leaves no stray popup from a second loop.